In the notice list, every time a row scrolls into view its icon is reset to the plain teal placeholder colour. Any picture already set on a reused row is lost, and scrolling does needless work. The placeholder should appear only when a row is first built.

Right now `getView` in `NoticeActivity`'s `ArrayAdapter` either creates a `NoticeItemView2` or reuses the recycled `row`. After that it sets the title and time from the `SessionInfo` item, and then always calls `setImageDrawable` with a new `ColorDrawable(0xff35d7cc)` on the icon view. So each bind makes a new drawable and overwrites whatever image the recycled view already holds. That defeats any later real-icon loading, which probably happens elsewhere or is planned.

The fix is to move the placeholder assignment into the `row == null` branch, so a fresh view gets the colour once and a recycled view keeps its icon. Title and time still have to be set on every bind, because they depend on `position`. One edge case is that a recycled row may show the previous item's image. That matters only once real images are set per item, and the loader would then have to handle it. A test should check that a new row gets the placeholder and that rebinding a recycled row leaves its icon drawable unchanged.